The vehicle list base fragment no longer builds. On the first successful response it calls a "first list loaded" hook that nothing declares. It also still uses older forms of the logging, analytics, constants, preferences and vehicle-model accessors that the shared helpers no longer expose that way.

I want it to compile again with the same behaviour as before: polling, error toasts, inactive marking and the special-access check. Subclasses such as the new vehicle list screen should be able to react once to the first list loaded after creation, without being forced to.

Today `onVehicleResponse` hides the progress overlay and logs the home page view. When there is no error, it filters the list by role. If `firstLoad` is still set, it clears it and calls `onFirstVehiclesLoaded(vehicleList)`. It then marks vehicles whose active flag is false as `INACTIVE` and hands the list to the adapter. The call site is already there, but no such member exists on this class, so the file fails before anything else matters. Beyond that, several calls target shapes the helpers have moved away from. `GpsLog`, `AnalyticsLogger` and `AppConstants` are reached through `instance`, and preferences through `AppPreferences.accessor`, whose client-detail getter is `getClientDetail()`. `BottomSheetAdapter` and `VehicleActionsFragment` are being moved to the same forms. `ApiError` exposes `cause` rather than `getException()`, and the vehicle's flag reads as `active`.

For the hook I am declaring an open, empty method rather than an abstract one. An abstract member would force every concrete subclass to implement it, including the new `VehicleListFragment`, though not the abstract `VehicleActionsFragment` underneath it. Most of them have nothing to do on first load. A no-op default keeps them building and lets any screen that cares override it. I am giving it a short doc comment so its once-per-creation meaning is clear.

The rest is mechanical. `refreshIntervalMs` now has to be converted with `toLong()` before it goes to the timer as the period. The initial `refreshDelay` and the 30000 ms reset after the first tick stay as they are. The error toast now reads the message from `error.cause`, and the model-data toast is unchanged. The special-access lookup keeps the same Gson parse of whatever `getClientDetail()` returns.

There are edge cases worth keeping in mind. The hook sits inside the `error == null` branch, so an error response never consumes it, and the first successful response still triggers it later. It runs before the inactive pass, so whatever it receives has not yet had `state` set to `INACTIVE`. The list it gets can also be null if filtering yields null, so overrides must accept that. `firstLoad` is reset per fragment instance, so the hook runs again after the fragment is recreated. It does not run again across stop and resume, because `onStop` only cancels the timer. I still need to check the remaining callers of the old preference getter and accessor forms in files I am not touching here.

A test should check that the hook fires exactly once across two successful responses, and not for an error response. It should check that a vehicle with `active == false` ends up with the `INACTIVE` state in the adapter, and that the timer period equals the configured interval. It should also check that with no stored client detail, special access stays false.